On the registration screen, tapping the agreement text (zhuce_txt_xy) does nothing, so users can't read what they agree to. Tapping it should open the agreement page. Someone opening a shop through the cloud warehouse should see the shop-opening agreement, and everyone else should see the user agreement.

Right now ZhuCe wires click listeners for the back button, the submit row and the get-code text. The agreement text, zhuce_txt_xy, gets no listener, so onClick never sees it. The agreement activity XieYi already exists. It appears to pick its content from a "yczc_xy" extra, but that needs a look in XieYi. The screen already knows which flow it is in through withShopName(). I'll use that to decide whether to add the extra, rather than building a separate screen or duplicating the layout.

So I register the listener alongside the others and add a branch in onClick before the get-code branch. It starts XieYi and puts "yczc_xy" = "1" only when withShopName() is true. For plain registration I leave the extra absent, so XieYi falls back to the user agreement. A test should click zhuce_txt_xy in both flows. It should assert that the started intent targets XieYi, that the extra is "1" in the shop flow, and that the extra is null otherwise.